Renaming a bookmark from the player's bookmark panel should save the typed text as the bookmark's name. The list row should then show it, and the library should return it. Today the rename dialog reads and writes a title property that does not match how the bookmark entity exposes its name.

When OK is pressed, RenameBookmarkDialog trims the edit text, which may leave it empty, and stores it with setTitle. It then calls MediaLibrary.updateBookmark and afterwards posts VideoBookmarkEvent.create(1, bookmark). When the dialog opens, it checks getTitle. If that is empty, it fills the field with bookmark_title formatted with the bookmark's position, then selects all the text. The bookmark's label is probably now carried as a name: the new panel test reads back getName from queryBookmarks. So the dialog has to read and write through setName and getName instead. I could keep a title alias on the entity, but that leaves two accessors for one value and invites drift, so I switch both the read and the write.

Everything else stays as it is. Trimming stays, an empty name is still saved, the default-title fallback stays, and the library update still comes before the event. Other places that read the label, such as the panel's row binding, probably need a look for the same accessor. The test should pin down the full flow. It adds a bookmark near 5000 ms, renames it to "Sunset", and checks that the row shows "Sunset" next to the formatted position and that the library returns "Sunset". It then deletes the bookmark and checks that it is gone from the panel and from the library.